Across the app's activities and fragments, small helpers such as getLangCode, GetCurrentDate, GetCurrentTime and a byte-reversing string helper put a value into a local variable only to return it on the next line. Static analysis flags this repeated pattern as noise. The helpers should return their values directly, and their behaviour must not change.

In new_reports, getLangCode reads "key_lang" from the "lang" preferences with "ar" as the default. GetCurrentDate and GetCurrentTime format the current moment with SimpleDateFormat using "yyyy-MM-dd" and "HH:mm" under Locale.US. The reversing helper builds a reversed byte array and wraps it in a new String. Each one stores its result in a throwaway local such as langCode, formatedDate or s, and then returns that local. The temporary adds nothing. It is the redundant-local warning that linters raise. The same shape repeats in WePayment, Broker_announcement, SendSignal, PerformaPay, BTechBill, PayExpenses and the bill fragments, so I am cleaning all of them up together.

I return each expression inline and leave the formats, the locale, the preference key and the default untouched, so every caller gets the same strings. I am not merging the copies into a shared utility. That would spread the change further and touch each class's structure, when the goal here is only to remove the warning. No test should see any difference. At most, checks can pin that the date and time strings keep ASCII digits under an Arabic default locale and that the language falls back to "ar" when nothing is saved.